The coupon detail presenter hides its repository, disposables, current coupon item and "taking" flag, so tests and collaborating code can't inspect or drive them. Its `state` placeholder also holds nothing usable. These should be reachable, and `state` should give a real coroutine job.

Right now `CouponDetailPresenter` keeps `repository` (a `NetworkCouponRepository` narrowed to `CouponRepository`), `disposables`, `item` and `taking` private. Its `state` is `lazy {}`, which is just a lazily computed `Unit` with nothing to hold or cancel. I'll drop `private` on these members. I'll also make `state` lazily create a `Job`, which needs the `kotlinx.coroutines.Job` import. Coroutine work can then hang off a handle that gets created once, on first access. `repository` stays typed as the `CouponRepository` interface, so the narrowing the class comment describes still holds. The search page view model is getting the same treatment, with its `disposables` and `removeDuplicateHistory` opened up.

A few edge cases matter. The `Job` is a standalone root job. Nothing cancels it when `disposables` is cleared, so teardown probably needs a look. Because `item` and `taking` are now publicly writable, outside code can change them mid-flow. A test should check that `state.value` is an active `Job` and that repeated access returns the same instance. It should also check that `item` and `taking` reflect what the presenter sets while handling a coupon.